The Java interfaces for the budget summary schema types stopped initializing against the compiled schema type system that now ships in the project. BudgetSummaryDataType and its nested element types (TotalCosts, SalariesWages, FringeBenefits, ProjectFunding, NameOtherFedAgencies and the rest), plus related types such as ConsultTotalDataType and the Form13424 string, EIN and decimal types, look up type handles that the shipped type system no longer defines. Until each interface names a handle that exists, loading any of them breaks their factories, and parsing or building these budget documents fails.

Every interface here initializes its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calls `resolveHandle` with a string that names one specific type. In BudgetSummaryDataType the top-level type asks for "budgetsummarydatatype9d7btype". Each nested element type asks for its own name, for example "totalcostsdf9delemtype", "salarieswages6dacelemtype", "projectfundingf51belemtype" and "nameotherfedagencies725aelemtype". Each handle is a lowercased type name, a four-character suffix, and then "type" or "elemtype".

The type system that is now compiled into the project still has the same name, but its handles carry different suffixes. A lookup with the old string finds nothing. Comments in the sibling interfaces say what follows: if the type system or the handle is missing, loading fails, the factory becomes unusable, and every later use fails as well. Because the nested interfaces such as TotalCosts.SalariesWages each resolve their own handle, a single stale string is enough to break that element. One good top-level handle does not protect the types under it.

The fix is to bring each handle string into line with the type system as it now stands, and to change nothing else. The top-level handle becomes "budgetsummarydatatype737etype". The element handles become, among others, "totalcostsb520elemtype", "salarieswagesfb6felemtype", "travel0276elemtype", "directcosts1089elemtype", "projectfunding631eelemtype" and "nameotherfedagencies8c9delemtype". The type system name stays exactly the same, so the loader keeps finding the same system and only the names inside it move. I could instead look types up by qualified name at run time rather than by handle. That would be a different design from the one every interface already uses, so I keep the existing `resolveHandle` pattern and only correct the values.

The suffixes cannot be predicted from the type names, so I take each new value from the compiled type system itself and do not attempt to reconstruct it. Edge cases are the deeply nested interfaces, where copying the wrong suffix onto a nearby type is easy to do. Anonymous element types and named data types also use different endings ("elemtype" versus "type"), and those must stay as they are. Nothing else in these interfaces changes: the getters, setters and factory methods are untouched.

The same mismatch affects other interfaces in the same type system, and they need the same treatment. ConsultTotalDataType, DecimalMin1Max11Places2Type, Form13424IEINDataType, Form13424IString145DataType, Form13424String125DataType, Form13424String1200DataType, Form1342420String01DataType, Form1342420String125DataType, Form1342420String1200DataType and Form134240To100000DataType all resolve handles from this same system. Any other interface that refers to sB4C97E9DCC3D503D4371251476083AC2 probably needs checking too, because a handle I miss will only fail when its class first loads.

A test should touch the static `type` of every interface that uses this type system, including each nested element interface under BudgetSummaryDataType. It should assert that each one is non-null and reports the expected schema name. Forcing class initialization this way catches any stale handle. A round trip would also help: build a BudgetSummaryDataType with TotalCosts and ProjectFunding filled in, serialize it, and parse it back through the factory. That confirms the types resolve and that the documents validate against the schema.